The lyric file browser no longer builds against the app's current base activity and helper classes. It still overrides the old setup and intent-check hooks and uses the old debug flag, scroll-position holder, lyric-binding helper and file-changed event. The lyric list screen now opens this browser and waits for it to report that a lyric was picked, so it must compile and behave as before. That means choosing a lyric file binds it to the song and closes both screens, going back restores the list position, and renaming or deleting a file from its dialog updates the listing.

This activity extends BaseMediaActivity. It overrides `initViews(View, Bundle)` and `checkIntent(Bundle)`, both marked `@Override`. The other activities I am bringing in line, such as the lyric list and the new net-search screen, already override `initView` and `onPreCreate`. So the base class hooks carry those names now, and this class fails to compile until I rename them. The intent logic itself stays as it is. It reads the `KEY_MUSIC` parcelable and returns true when `mediaItem` is null. Otherwise it defers to the super implementation, now `super.onPreCreate`.

Several references point at helpers that have moved. I swap the debug flag `LogUtil.debug` for `Logger.DEBUG`, and the `Log.e` calls behind it do not change. The per-depth scroll holder becomes `ScrollState` from the `browser` package. It is used the same way: stored in `scrollPositions` keyed by depth, read on back, deleted after use, and filled from the list's first visible position and the first child's top, with the pixel offset falling back to 0 for an empty list. Binding the picked file now goes through `LyricFileStore.selectLyric(mediaItem, path)`, the store the lyric list screen already imports. I keep the `LyricFinishedEvent` post and the `finish()` after it, because the lyric list now imports that event and `@Subscribe` in order to close itself when a file is picked.

The awkward part is the file-changed notification. Today `onLyricFileChanged` subscribes to `LyricFileChangedEvent`, and that event's package is going away. I could recreate the event somewhere new, but that keeps a bus round-trip just so a dialog can tell the activity that opened it to re-read a folder. Instead I make a plain public `refresh()` that calls `browser.refresh()` and then `showDirectory()`. `LyricFileDialog` can then call it on its host. The dialog is also used from the lyric list screen, so it probably has to check the host's type before calling, and I still need to confirm that in the dialog's code. Once nothing here subscribes, any EventBus registration this activity does only for this purpose can probably go too, but I need to check the base class first.

The long-press handler shows the dialog through `D()`. What that helper did is unclear, and it does not fit the current base classes. `getSupportFragmentManager()` is the standard way to do this, so I use that and leave the arguments bundle with the "LyricFile" entry as it is.

Outside this class, the lyric list now calls `ActivityLyricBrowser.start(...)` from the `activity.music` package in place of `ActivityLrcBrowser.open`. I need to confirm that this class has a matching static `start(Context, MediaItem)` that puts the item under `KEY_MUSIC`. If the key does not match, `onPreCreate` sees null and the screen exits immediately.

A test should cover these cases. Opening the browser without a media item takes the early-exit path. Picking a non-directory file calls `LyricFileStore.selectLyric` with the file's path, and the lyric list screen finishes as well. Entering a folder and pressing back restores that level's position, and a second back-and-forth restores the position saved on the second entry, because entering a folder saves a new entry after the old one was deleted on use. A rename or delete from the dialog leads to `refresh()` and an updated listing.